The merchant/date selector view is hard to read. In the date-selection code, a copied list of dates is still called "partners" and each date "partner", as if copied from the partner list. Locals use a Hungarian-style "m" prefix that normally marks fields. The popup width is the bare literal -1. A leftover local is read and never used, and the listener callback's parameter name suggests a specific field rather than any selected value. Please tidy these names so the code says what it does, without changing how the selector behaves or what callers receive.

The date branch of this view copies `dates` into a new list, clears each item's selection, and drops the first entry when `includeAll` is false. It hides itself if one item or fewer remains. Otherwise it shows the first remaining date in `valueView` and opens a `SelectPopup` on click. The logic is fine, but the copy is called `partners` and the loop variable `partner`, even though everything in it is a `DateSelect`. Anyone reading the click listener's `popWindow.setData(type, partners)` would think partner data goes into the popup. I want to rename the list to `dateItems`, the loop variable to `date`, and the item read for the label to `firstDate`.

In the removal branch, `DateSelect part = partners.get(0)` is fetched and then never used before `remove(0)`. Deleting that read changes nothing, because `get` on the list has no side effect here. Only the `remove(0)` matters. The surrounding `dates != null && dates.size() > 0` check is redundant inside the else branch, and so is the later `size() > 0` check after `size() <= 1`. I'm leaving both in place so this stays strictly a naming cleanup with no control-flow edits.

Both click listeners build the popup from locals `mWidth` and `mHeight`. The `m` prefix normally marks a member field, so on locals it misleads. I'll call them `width` and `height`. The width is the literal `-1`. There is already a comment explaining that -1 matches the parent, so using `LayoutParams.MATCH_PARENT` names that intent directly. In Android that constant is -1, so `SelectPopup` still receives the same number. The height formula, `DialogUtils.baseHeight - location[1] - nameLayout.getHeight()`, stays as it is. So does the `(Activity) context` cast and its warning comment. I'm not touching the cast's behavior, only the names around it.

The constructor's `rllp` looks like an abbreviation for relative-layout params. It is actually a `LinearLayout.LayoutParams`, so I'll call it `layoutParams`. The abstract `onValueSelected(String fixLongName)` in `ValueSelectListener` becomes `onValueSelected(String value)`. Java overriding ignores parameter names, so existing subclasses and anonymous listeners compile unchanged, and nothing else in the project needs editing. It's probably still worth a quick search for any javadoc or comment that mentions `fixLongName` by name.

The renames in the two listeners have to stay consistent. The anonymous `OnClickListener` captures the list, so `dateItems` must remain final or effectively final for the capture to compile. The `setData` call must pass the renamed list, not some other `partners` in scope. The partner branch has its own `partners` variable, and I'll leave that name alone there because it's accurate. Only its size locals change, which keeps the two branches parallel.

Since behavior should be identical, a test should pin the observable outcomes of the date path. With `includeAll` false, the first date is dropped whatever it contains. When fewer than two dates remain, the view goes `GONE`. With more, `valueView` shows the first remaining date's text. On click, the popup gets every remaining item with selection cleared, at full width and with the computed height. A null or empty `dates` must still hide the view. If those assertions pass unchanged, the rename has not altered anything.